The live creation camera and the Shorts camera list the system's cameras, but binding use cases never actually opens a camera device, so no preview can show. Bound cameras should open on the system camera manager, and their device state should be reported, so the creation screens can show a live camera.

Right now cameraController in CreationComponent takes the activity context, gets the CameraManager itself, and builds a CameraProvider from it. If CameraAccessException is thrown, it falls back to an empty provider. CameraProvider only reads camera ids and characteristics and never keeps the manager, so bind has no way to open a device. I'm making the provider hold on to the manager and open the camera on first bind, reporting device state through a CameraStateCallback. The Shorts fragment needs a provider built the same way. So rather than repeating the try/catch in every caller, I'm moving the context-to-provider lookup, with its empty-provider fallback, into a static CameraProvider.of(Context). That removes the camera2 imports from this file.

Edge cases: the no-arg provider has no manager, so bind has to skip opening there. An open that fails with an access exception now surfaces as an IllegalStateException. Disconnect and error clear the device so a later bind reopens it. Tests should pin down that an empty provider results when listing fails, and that binding opens the device exactly once.